When the thumbnail list is refreshed, subfolders do not show up as themselves. Each one appears as a repeat of the last media item, or of the parent folder if no media came first. Refreshing also crashes if the folder's contents cannot be read. Each subfolder should appear as its own entry, and an unreadable folder should give an empty list.

In `refreshList`, `dirfile` starts as a wrapper of `f` itself with type 0. The loop over `files` adds `dirfile` to `thumbnails_media_list` on every pass that does not `continue`. For media files the hidden branch probably reassigns `dirfile` to a new item. Directory entries skip that branch, so they add whatever `dirfile` currently holds: the previous media item, or the parent wrapper when a subfolder is listed before any media. The list ends up with duplicate references and no entry pointing at the subfolder. The fix is to build a fresh `VideoFile(fileInfo, dir_type)` in an else branch for directories. I am not changing the initial wrapper, and `mediacounts` stays media-only. `dir_type` probably already exists as a field, but that still needs a look.

`listFiles` can return null, for example on an I/O error. Right now `files.length` would throw. I am treating null as zero length so the loop never runs and the list stays empty.

A test should cover a folder whose first entry is a subfolder, and check that every directory item wraps its own `File` with `dir_type`. It should also check that a null listing gives an empty list without an exception.